On the level page, tapping a level's "all albums" row does nothing, because there is no screen listing all of a level's albums. Tapping it should open a paged list of that level's albums, titled with the level name. Tapping an album should open it.

Right now the client's Retrofit interface has endpoints such as shop/recommend, but nothing that lists a level's albums. The level fragment's click handler only checks that the list is not busy and that the row has a level, and then stops, with a comment that says it is waiting for the albums screen. The screen needs data, paged the same way as other lists, because the refreshing/loading base activity calls loadData(page) and expects total pages.

I'm adding a GET on shop/levels/{id}/albums that takes the level id as a path parameter and page as a query. It returns a BaseResult wrapping PageListEntity<AlbumEntity>. A public wrapper passes it through answer(), like getRecommendData does, so callers get the unwrapped page. The activity reads the level from "value_1", and that key must match what the fragment puts in the bundle. A test should click a level row, follow the started intent, check that the toolbar title is the level name, and check that the album list fills from the endpoint.